The three operation observers in SearchActivity handle only success and loading. When an operation fails, the progress dialog stays on screen and the user gets no message. Failures should close the dialog and show the error message, as the other article screens are being made to do.

Right now each of the three state observers in SearchActivity switches on the resource status. SUCCESS hides the dialog and toasts tips_success, and LOADING calls showProgressDialog. Nothing handles FAILED, so a failed request leaves the spinner up with nothing to dismiss it, and the error text is thrown away. The fix is a FAILED branch in each `when` that calls hideProgressDialog and toasts state.msg. This matches what ArticlesActivity and the HotFragment block observer are getting. I'd rather add explicit branches than hide the dialog on every emission, as some HotFragment observers do. That keeps the three observers in the same shape they have now.

One edge case: state.msg could be null on a FAILED resource. Toast accepts a CharSequence, so the toast would probably just show empty text, but the resource type still needs a check. A test should emit LOADING and then FAILED with a message. It should assert that the dialog is dismissed and the message is toasted, and that SUCCESS behaves as it did before.